The generated API classes no longer call the shared HTTP client in one consistent way. In this secondary-drivers API, the calls to client.execute pass arguments named request, requestBodyTypeInfo and responseBodyTypeInfo, and the client's execute does not accept these names. Other API classes in the project have their own drifted spellings. All the API wrappers need to call the client through one convention so the module compiles again and the classes stay uniform. The confirm, list and price operations must keep the same paths, methods, headers, bodies and typed results they have today.

Each of the three methods in TelroTraApi (confirm, list and price of secondary drivers) builds an ApiRequest and hands it to client.execute along with type info for the body and the response, plus requestOptions. Today those named arguments are request, requestBodyTypeInfo and responseBodyTypeInfo. Across the project the client entry point is settling on execute with the parameters requestConfig, bodyTypeInfo, responseTypeInfo and requestOptions. That is what the other API classes are being moved to as well: ReusableAttachmentsApi, AuthentifiedCustomersApi (which moves off client.request) and SimulationsApi (which moves off client.send). So these call sites probably no longer match the client signature. Because named arguments must match parameter names exactly, the build fails here.

The fix is to rename the three named arguments at each call site to the names the client uses. I could switch to positional arguments, which SimulationsApi already does. But named arguments are what this file and ReusableAttachmentsApi use, and they guard against swapping the two TypeInfo values. Both are of the same type, so a swap would still compile and only go wrong when the body is encoded or decoded. I keep requestOptions as it is, since the target signature already uses that name.

Nothing about the requests changes. The ApiRequest construction stays the same, including baseUrl, method, pathTemplate, path, headers and body. So do the typeInfo values passed: TalsaBexDataForRequestPriceDto as the body for confirm and price, Unit for the GET, TalsaBexDto, List<TalsaBexDto> and TalsaBexSimulationDto as responses. The ApiRequest fields used here are already pathTemplate, path and headers, so this file needs no change to those. I should still check the part of the ApiRequest call that I am not editing, such as the query argument name, against the current class.

A test should go beyond compiling. It should run each of the three methods against a fake client and check three things: the method and path it receives (for example "/api/v1/contracts/7/secondary-drivers/confirm" for id "7"), that the body type info goes in the body slot and the response type info in the response slot, and that the GET sends no Content-Type header.